The callbacks in SmcUnsupportedModeDialog use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what each parameter holds, so the listeners are harder to read and maintain. The parameters should be renamed to match the dialog listener contracts they implement, with no change in behaviour.

The dialog wires up an on-show lambda, an on-key lambda and two DialogInterface.OnClickListener classes, UnsupportedOkListener and SettingsClickListener. Several of their parameters are named arg0, arg1 or arg2, and SettingsClickListener already mixes a meaningful dialog with arg1. The names hide what the values are: a DialogInterface, the clicked button index, or the KeyEvent. I'll rename them to the conventional names: dialogInterface for the lambdas' dialog argument, event for the key event, and dialog and which in the onClick overrides.

In the lambdas I use dialogInterface rather than dialog because a local variable named dialog already exists in that method. A lambda parameter cannot shadow a local, so reusing that name would not compile. Inside the inner-class methods, dialog is fine as a parameter name. The bodies never read these parameters, so nothing else needs to change. No test is needed; the change only has to compile and behave as before.